In LLMChatServiceWithTools.execute, the local list that gathers streamed function-call chunks is named possibleFunction. The name suggests it holds one tentative function. In fact it collects raw chunks that are assembled into calls later. The list should get a name that says what it holds, so readers of the tool-calling flow aren't misled. Behaviour must not change.

In execute, every LLMStreamFunctionCall that arrives from the chat stream is appended to a mutable list called possibleFunction. Other stream data is passed through to the caller. After the stream ends, an empty list means the flow returns early. Otherwise the list is turned back into a flow and handed to collectFunctionCalls, whose result goes to respondToFunctionCalls. The name fits badly at every step. The list isn't one function and it isn't speculative. It is a buffer of partial chunks that collectFunctionCalls later merges into complete calls.

I'll rename it functionChunks to match the comment that already talks about function-call chunks. The new name covers its declaration, the add in the LLMStreamFunctionCall branch, the isEmpty check, and the asFlow call. The variable is local to execute, so nothing else needs to change. Since this is only a rename, I'm leaving seenFunction, seenOtherTypes and the mixed-response warning alone. Existing tests of the tool loop should pass unchanged, and no new test is needed.